Our generated view-binding classes implement ButterKnife's Unbinder but fetch their views through a separate helper package (viewbinding.ViewBindingUtils in some, bindhelper in others). That mix is confusing and leaves the bindings depending on a helper layer that probably duplicates what ButterKnife already provides. I want the binders, starting with the main activity's eight-view binder and its sibling fragment binders, to use ButterKnife's own internal helpers throughout. Fields, view ids and description strings should stay as they are, so each view keeps its current binding.

The main activity binder's constructor assigns eight fields: mFlContainer, mEngineSwitch, mFlGameContainer, mNoticeView, mTvLog, mScView, mRlLog and mTvClose. Each comes from ViewBindingUtils.findRequiredViewAsType(source, id, description, type). The class already implements butterknife's Unbinder, so only the lookup helper comes from a different package. None of these views gets a click listener, so this file needs no listener-class decision. Its one import and its eight calls just need to point at butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order.

I could keep a thin local helper class that forwards to ButterKnife, but that would keep two names for one job. Switching straight to Utils is simpler and matches what the sibling binders are being moved to. In SkinFragment and AllRankListFragment the click listener also becomes DebouncingOnClickListener. MainFragment is odd: its hunks switch the lookups to Utils, but the lines I see there still create listeners with a fully qualified viewbinding.ClickListener. That needs a look before I can treat the viewbinding package as unused, and other binders not in this set probably need the same check.

Details to keep exactly as they are: each description string such as "field 'mFlContainer'", because the missing-view error reports it, and the requested types, which matter most for the custom NoticeView and CustomTextView. The comment points out an odd pairing: the field mFlGameContainer is looked up by the id ff_game_container. I keep that id, since changing it is a separate question and could break the lookup if the layout really uses that name. The unbind method lies outside the lines I touch, so I leave it as it is.

A test should build the activity's layout, run the binder and check that all eight fields are non-null and of the declared types, mFlGameContainer included. A second case should remove one required view and confirm the binder fails with a message that names the field. A build check that nothing still imports ViewBindingUtils would catch any binders I missed.